After a member sets a new password through the emailed link and comes back to the app, the login screen does not open. They have to find their own way to it. The login screen should appear right away so the new password can be used at once.

When the app handles the return from the set-password link, it has two paths. If Obtenix home is not current, it posts a true value to obtenixViewModel.navigationEvent and then navigates there, popping up to dashboardFragment. Otherwise it only posts the event. The comment says that event is meant to request the login UI, but the login screen never appears, so navigationEvent is probably not what the login side watches. tokenEvent on the same view model is probably the signal that makes Obtenix home show the login UI. I will post tokenEvent on both paths. I will keep the current order, with the post before any navigation, and I will not navigate straight to the login fragment. That keeps the current-home path working without a second navigation. I still need to check what else observes navigationEvent and tokenEvent, and that a value posted before navigation is seen once the fragment starts observing.

The tests should pin the behaviour down. In both the forgot-password and change-password flows, after returnFromLink, ObtenixLoginFragment should appear without a tab tap. Typing the address and the new password and tapping Login should then show "MR. CHEN / DAWEI". In the change-password case, going back to the Home tab afterwards checks that the tab bar is on the dashboard again.